ForYouTopicsView does not compile against the current RootFeedManager and CustomSnackBar APIs. The check-feed listener override and the snackbar content callback no longer match what those types expect. The view should build again and keep its current heading/description and snackbar behaviour unchanged.

ForYouTopicsView has two problems. It registers an iCheckFeedFetchedListener whose onCheckedFeedFetched takes a non-null CheckFeedItems. The interface probably declares the parameter nullable, so the override does not match and does not compile. The method ignores its argument and just calls setStrings(), so making the parameter nullable changes nothing at runtime. The second problem is the snackbar. CustomSnackBar's constructor takes BaseTransientBottomBar.ContentViewCallback, the bar's nested callback type, but the view passes an object of a bare ContentViewCallback that does not resolve to that type. Naming the nested type fully is the smallest fix and matches how other callers now build the bar.

Other code moves the same way. OneDaySuccessSnackBarCallback and NativeAdContainer switch to BaseTransientBottomBar.ContentViewCallback. Both animate callbacks stay empty, so nothing visible changes. The suitable-parent lookup and its IllegalArgumentException stay as they are. A test should check that setStrings still runs when the fetched items are null, and that the snackbar builds under a CoordinatorLayout.